The settings switch item binds its data to the layout through a hard-coded variable id (13). That number silently breaks as soon as binding variables are added or renamed. The item should bind reliably to the layouts' "item" variable in every UI type, the same as the other settings items.

Today SwitchListItem builds its ItemPresenter in three branches: FUTURE, ELLAS, and a fallback that reuses the Future layout. Each branch calls setItemVariableId(13). That literal is supposed to mean the layout's "item" variable, but the data-binding compiler assigns those ids on its own and can renumber them when variables change anywhere in the module. If the number drifts, the presenter sets the wrong variable or none at all, and the switch rows render blank with no build error.

The fix is to use the generated BR.item constant in all three branches, which means importing com.belvofen.webtv.client.BR. I prefer this to a local named constant like the one BasicListItem has, because a constant holding 13 would still be a guess. The same cleanup is happening across the other settings items, the apps catalog, sections and home, so every file should follow one convention. Both switch layouts probably declare a variable named item; I still need to check that, since BR.item won't line up with a layout that doesn't declare it. A test should inflate each UI type's switch item and check that the bound item is not null.